In ButtonPulse, the local holding the pulse's width is called `width1`, right next to `width`. The name gives no hint that it is the animated width fed to the box's modifier. It should be renamed so the pulse code reads clearly, with no change in behavior.

ButtonPulse computes `width` as `windowWidth` minus 40.dp when `hasAnimationWidth` is set. That is the starting width of the pulse. Then, when `hasAnimationWidth` holds, `width1` is produced from `infiniteTransition.animateFloat`, going from `width.value` to `windowWidth.value`. Later the box's modifier uses `width1` in `.width(...)`. The trailing "1" makes it look like a copy of `width` instead of the value that changes each frame. Neighbors such as `animatedHeight` and `animatedAlpha` already use an "animated" prefix, so `animatedWidth` fits in with them.

I'm only renaming the local. I considered renaming `width` to something like `startWidth` as well, but I'll leave it alone to keep this small. The variable is local to the function, so the only places to update are its declaration and its single use in the modifier. No other file is affected. Behavior stays the same, so no new test is needed. Any existing preview or UI test should still compile and render the same pulse.